ThemeColors relies on our own attribute-resolution and color-math helper packages, which duplicate what AndroidX core and the Material Components library already provide. We want ThemeColors to use those standard utilities so the in-house helpers can be retired. We also want getColorByName to treat its middle argument as the theme attribute to look up and to fail loudly, naming the attribute, when it is missing. The alpha, blend, luminance and overlay results must not change, because callers depend on the exact documented rounding.

Today ThemeColors sends every color operation to ColorMath (withAlpha, luminance, composite) and every attribute lookup to AttrResolver (resolve, resolveInt, resolveViewInt). These map directly onto ColorUtils.setAlphaComponent, calculateLuminance and compositeColors from androidx.core, and onto MaterialAttributes.resolve and resolveOrThrow from Material. Switching to them means one less private dependency to maintain. A local wrapper would only keep that dependency alive under another name.

The arithmetic that gives the documented results stays in ThemeColors. applyAlpha still computes a * Color.alpha(color) / 255 with integer division, so 128 and 128 still give 64. blend still computes Math.round(factor * Color.alpha(c2)), so 0.5 of 255 still gives 128. The library calls only write the alpha, so those numbers hold. isLight keeps its zero guard, so 0 is never light whatever its luminance. The argument order in overlay needs care: compositeColors takes the foreground first, so fg, bg stays as it is. The threshold stays at > 0.5, but calculateLuminance may not match ColorMath.luminance exactly near that boundary, and I need to check that. getColorByName changes on purpose. Its second parameter, currently called fallback, becomes attr, and a missing attribute now throws an error naming it. getViewAttr throws too. resolveAttrData keeps its null check and fallback.

Other places still need a look. Every caller of getColorByName may be passing a real fallback value rather than an attribute id. Any other users of the attr and graphics packages have to move before those packages can go. MaterialAttributes may be marked as library-restricted, which could raise lint warnings. Tests should pin applyAlpha giving 64, blend at 0.5 giving alpha 128, isLight(0) being false, overlay's fg-over-bg order, and getColorByName throwing for an unresolvable attribute.